Opening speaker details for a speaker whose row is missing from the database makes the screen crash or render nonsense once loading finishes. The worker's error is already swallowed. The screen should skip filling in details when nothing was loaded, and still hide the progress indicator.

Right now initData runs on the worker thread and only assigns fields. Its doc comment says any exception, including a missing row that leaves model null, is printed and swallowed. onPostExecute then calls setData whenever initDataRun is true, whether or not model was loaded. setData probably reads model directly, so a null model likely throws on the UI thread or binds empty values. I would rather guard at the call site in onPostExecute than inside setData. It keeps setData's assumption that model is present, and the guard sits beside the initDataRun check it complements. updateProgressBarVisibility(false) has to stay outside the new null check so the spinner still goes away. I also need to update the initData comment so it says setData runs only when model is non-null.

A test should load the activity with an id that has no row and check three things: there is no crash, setData is not reached, and the progress bar is hidden. A second test with a valid id should confirm the details still render.